When the app's ad provider is set to the blocked state, showing an ad does nothing at all. No ad appears, and the flow the caller is waiting on never continues. Users can get stuck. For example, skipping the height/weight setup screen should still open the main screen. In the blocked state, showAd should let the caller carry on just as it does when ads are disabled.

Right now `AdDisplay.showAd` branches on `ProgramUtils.adsProvider`. It calls `App.onAdFinished(activity, flagKey)` for `ads_disable`, and for providers like `tapselAds` it hands off to `App.showAd`. `AdsBlock` matches none of these branches, so nothing is shown and `onAdFinished` is never called. The doc comment even says so. The caller relies on `flagKey` coming back through `onAdFinished` to continue, so a blocked app simply stalls.

The smallest correct fix is to treat `AdsBlock` the same as `ads_disable` in that first condition. Adding a separate branch would be heavier, and so would falling through to a default. A generic else could also hide a provider that was forgotten later on. I'll drop the stale comment line about `AdsBlock`. A test should set the provider to `AdsBlock` and then click `img_cancle` on `Activity_GetHeight_Weight`. It should assert that the next started activity is `Activity_Main`.